Refreshing recent media currently fills the featured image cache with videos instead of pictures, so the featured area shows the wrong kind of item. After a recent-media reload, the featured images should contain only the library's images, with videos excluded.

Right now ReloadRecentTask.reload() reads MediaStoreRepository.getVideoItems(repository) and passes that list to the featured image cache's update. Its own doc comment says it refills the cache from video items. So any reload swaps the featured images for videos. The cause is simply the wrong source list. The fix is to read getImageItems instead and to correct the comment to match. I don't see a reason to filter the video list or merge both lists, because the cache is for featured images. Whether other callers of getVideoItems rely on this path still needs a look.

For the test in MediaStoreRepositoryTest, I'll add one image (IMG_1.jpg) and one video (VID_2.mp4) with different modified times. I'll wait until the first load has both names, then run reload() through runBlocking. Then I'll flatten all groups of the featured cache and assert that the display names are exactly IMG_1.jpg. That pins both parts: the image is included and the video is left out.